The RuneLite toggle, the scene size, the client instance and related helpers are still read through a separate `Solsalor` class, while most game state already lives on `Client`. Having two places that can own the same state makes the code harder to follow and lets them drift apart. All of that state should be reached through `Client` alone, with no change in behaviour. In the NPC model code, spot-animation and primary/secondary sequence frame tweening must still respond to the RuneLite setting exactly as they do today.

In `NpcDefinition`, the RuneLite flag is checked in three places, and each reads `Solsalor.runeliteEnabled`. The spot-animation block takes the single-frame path when the sequence isn't tweened, smooth animations are off or RuneLite is on, and `Client.forceTweening` is unset. It also takes that path when `nextFrame` is -1 or past the end. The primary and secondary sequence blocks use the mirrored condition to decide whether to interpolate toward the next frame. Sibling code in the renderers, scene drawing, sprite overrides, pathing and the window-close listener is moving from `Solsalor` to `Client` too. `WindowCloseListener` now holds a `Client`, which suggests `Client` becomes the single owner. These three reads have to follow.

I could leave `Solsalor` as a thin forwarder and touch nothing here. That would keep two names for one piece of state, which is the problem I'm trying to remove. So I'll repoint each read at `Client.runeliteEnabled` and leave every expression otherwise untouched. The main risk is operator precedence. `&&` binds tighter than `||`, so `smoothAnimations && !runeliteEnabled` groups together and `forceTweening` alone can enable tweening. I must not regroup anything. The odd `~` comparisons on frame indices also stay exactly as written.

Afterward, I still need to search the rest of the project for remaining `Solsalor` references so it compiles against one owner. A test should pin the tween decision. With RuneLite on, smooth animations on and no forced tweening, a non-tween sequence must not interpolate. With forced tweening, it must, provided the next frame is valid. A next frame of -1 must never interpolate.